The attachment panel's per-tile content class is declared as a raw four-argument function type. It takes the item scope, the index, a Composer and change flags, and forces its composable lambda through an unchecked cast. This ties the class to Compose's internal calling convention and can break silently. The tile class should be an ordinary composable that callers invoke with the scope and index, in line with the other lazy-list item classes being cleaned up.

Right now AttachmentPanelItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the composer and changed flags explicitly and casts the content lambda to a plain four-argument function so it can call it. That only works because a composable lambda happens to compile to that shape. The unchecked cast hides any mismatch, and the class also can't be called from normal composable code without someone passing a Composer by hand. The session-drawer item and the chat message item are being reworked the same way, dropping the Composer/changed plumbing in favour of @Composable operator invoke. So the attachment panel should follow.

I'll stop implementing the function interface and expose a @Composable operator fun invoke(scope, index) that simply calls content(scope, index). The compiler then threads the composer itself, and the cast and its comment go away. The tile body stays as it is: Uri lookup by index, the remembered AttachmentPanelToggleAction keyed on onToggleRecent and uri, and the selected badge matched by Uri equality. The header comment should stop claiming the class receives a composer and change flags. The Composer import probably becomes unused and needs a look. Call sites that pass the instance directly as the lazy list's itemContent must now wrap it in a lambda, so the panel composable that builds the LazyRow needs checking. A test should confirm a tile still renders per index, that the badge shows for selected Uris, and that a tap calls onToggleRecent with the right Uri.